The admin screen and the image-picking action both run a background bitmap load through a class whose name (`BitmapLoadEffect`) does not say what it does. It is also passed to the effect helper under an unclear type. We want a clear name, a plain Kotlin function type, and unchanged loading behaviour.

Today the admin screen keys a remembered slot on `bitmapState`, `context` and `uri`. When any of them changes, or the slot is empty, it builds a new `BitmapLoadEffect`, stores it and hands it to `j0.d_2.e` with the uri as key. The cast to `g4.e_2` there says nothing about what the helper expects. `ActionLambda2` builds the same class with a different argument list and launches it in scope when the picked uri is non-null. Its comment calls the launched thing `PickedImageLoader`, which still needs a look so the comment and code agree.

I'll rename the class at both call sites. I'll cast the slot to `kotlin.jvm.functions.Function2` so the helper visibly gets a two-argument callable. I'll also make `loadBitmapWithLoading` private, since it should only be used in its own file. Behaviour must not change. A test should check that a new uri starts a fresh load, that a null uri in the action launches nothing, and that the null-bitmap branch still renders its fallback.